Calling getNumber on CdasNotificationReason.UNRECOGNIZED should fail loudly. Today it may quietly report 0, which probably reads back as a real reason, and it relies on an unrelated okio helper and a separate value-map class. Sibling CDAS enums need the same fix.

Right now, getNumber on UNRECOGNIZED passes the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m and then returns 0 if that call comes back. It is unclear what that helper does. The comment admits 0 can be reported, and 0 is a valid wire value, so an unknown reason could probably pass for a real one. I will throw IllegalArgumentException with the same message directly. That makes the failure certain, and the enum no longer imports an okio class. The value map is built from CdasNotificationReason$1, which is defined elsewhere. I will replace it with an inline anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber, so unlisted numbers still give null and the enum holds its own lookup logic.

The same pattern applies to the other CDAS enums in this package and in leftbehind, so they get identical edits. I still need to check for callers that depend on the old 0 result. Tests should pin down three things: UNRECOGNIZED.getNumber throws with that message, the map returns the constants for 0–3, and it returns null for an unlisted number.